The photo selection screen relies on helpers with unclear names: a bare `util.CollectionUtils` import and toasts shown through `ToastUtils.b(...)`. The editing fragments are moving to the readable, documented calls of the blankj utility library. This screen should do the same so the code is consistent and easy to follow. Its selection limits and tip messages must behave exactly as they do now.

SelPhotoActivity shows three tips through `ToastUtils.b`, each with a string resource. The first, `max_add_nine_size_tips`, appears when a tap would check a photo while `mSelectList.size()>=9`; unchecking still works at that point. The second, `please_choose_pic_tips`, appears when `mSelPath` is empty. The third, `min_select_two_pic_tips`, appears when the puzzle path has `mSelectList.size()<2`. It also imports `CollectionUtils` from a plain `util` package. What `b` means is unclear from its name. The sibling fragments (Frame, Sticker, Crop, Beauty) are moving to `ToastUtils.showShort`, `ImageUtils` and `ActivityUtils.finishActivity`. I want this screen aligned with them. I'll use `showShort` rather than `showLong` because these are brief validation tips, and that probably matches what `b` did. I'll import `com.blankj.utilcode.util.CollectionUtils` so all collection helpers come from the same library.

Every branch condition, return and string resource stays exactly as it is. Only the call names and the import change. I still need to check each `CollectionUtils` call in this file against the blankj class's method names and signatures, since the old `util` version may differ.

Tests should pin down three things:
- At nine selected, a further tap shows the max tip and leaves the selection unchanged, while unchecking still works.
- Continuing with no photo tapped shows the choose-picture tip.
- Opening the puzzle with one photo shows the minimum-two tip and does not navigate.